The share page's dialog listener classes, and DialogCancelListener among them, use opaque parameter names such as activity2, alertdialog, dialoginterface and i. These make the code hard to read and out of step with the rest of the project. The names should be clear and match what they hold, with the Javadoc updated to agree. Behaviour must not change.

DialogCancelListener keeps the ShareActivity and the AlertDialog passed to its constructor. Its onClick only cancels that dialog, so the stored tokens and labels stay as they were. The constructor parameters are called activity2 and alertdialog, and onClick takes dialoginterface and i. These names say little about what they hold, and the Javadoc @param tags repeat them. I'll name the constructor parameters activity and dialog, matching the fields, and assign them through this.activity and this.dialog so the shadowing is plain. In onClick the parameters become dialogInterface and which, which fits the button-index meaning in DialogInterface.OnClickListener. The Javadoc gets the same names.

Nothing changes at run time: onClick still calls dialog.cancel() on the stored dialog, not on the passed-in interface. I'll apply the same naming to UnbindConfirmListener, DialogKeyListener, DownloadClickListener and ShareActivity's bindId and handled so everything stays consistent. Existing cancel-path behaviour is the thing to keep checking.